Pressing Done on the soft keyboard while typing in the stereo screen's remote text field can crash the app. After the field gives up focus, nothing may hold focus next, and the keyboard fails to close. Done should always close the keyboard without crashing.

In StereoEditorActionListener, when actionId is IME_ACTION_DONE, the handler calls stereo.remoteText.clearFocus() and then gets the window token from stereo.getCurrentFocus(). The comment assumes some other view always takes focus after clearFocus. That does not hold: if no other focusable view exists, getCurrentFocus() probably returns null, and getWindowToken() then throws a NullPointerException. The fix I'm choosing is to take the token from v, the TextView that fired the action. It stays attached to the same window after losing focus, so its token is still valid for hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS).

I could add a null check on getCurrentFocus() instead, but then the keyboard would simply stay open in that case. Using v avoids the null path entirely and needs no branching. The return value stays false, so the default Done handling still runs. The comment needs updating to match. A test should press Done in remoteText with no other focusable view on screen, then check that there is no crash and that the keyboard hides.